After a round is won, the win test confirms only the payout. It never checks that the winning cards are visibly highlighted. We want the test to verify that exactly five winning cards light up for a while and then go dark, so the win highlight can't silently break.

Right now the win test deals, bets, opens the score menu, wins via BNPOS_03, then taps BNPOS_05 and checks the coin total after a five-percent cut. Nothing observes the highlight on the winning hand. I want to sample the screen across the second after the win, in steps of 100 ticks of run(). At each sample I count how many of the seven C_POS_0i card positions show the highlight colour 0xFFFFE600 at a probe point. The probe sits 50 pixels right of each place's origin. Its vertical offset shifts by 160 on odd indices, which probably matches the staggered card layout.

I collect the distinct counts into a set and expect exactly {0, 5}. That is stricter than just "saw five." It fails if the highlight never appears, never clears, or ever marks a wrong number of cards. The sampling at 100 ticks is coarse. If the lit or dark phase turns out shorter than that, this may need a second look.